In a lazily loading fragment, calling setContentLayout or setContentView can crash with a NullPointerException. This happens when lazy loading is on and the content view already has a parent, but the placeholder frame is not there yet. These calls should fall back to the normal path and not crash.

Right now, when lazyLoad is true and the current content view exists and has a parent, both setContentLayout and setContentView assume they are in the placeholder phase. They call contentFrame.removeAllViews() and add the new view into it. The guard never checks contentFrame, though. If the view was attached some other way before the placeholder frame was created, or after the frame was cleared, contentFrame is null and the call dereferences it. I still need to look at where contentFrame gets assigned and reset to be sure which cases occur.

The smallest fix is to add contentFrame != null to both conditions, so the frame branch runs only when there is a frame to put things in. Otherwise the calls go to the existing else branch. I could instead lazily create contentFrame at that point, but that would wrap the layout in a frame the fragment never returned, which defeats the comment's aim of keeping the view already handed out. Both methods need the same guard. A test should set the content view with lazyLoad enabled and a parented view but a null frame, and check that there is no exception and the ordinary path runs.